The Tencent Weibo share screen test only checks that the screen opens with the news text, and it always passes an empty picture list. So the part of the screen that matters most for Weibo goes unchecked: the downloaded news pictures shown as selectable cards, and the way a user can drop one before sharing. If that gallery broke, nothing would catch it. The test should hand the screen a real picture and confirm three things: the picture appears as a card, it starts out chosen to go with the text, and tapping it unchooses it.

Today `openShare` builds the intent with the news text and, for `ShareTencentActivity`, always puts an empty `ArrayList` under "pic.uri". The Weibo test then only confirms the activity starts and isn't finishing. Nothing covers the picture handling. That is the part of this screen that differs from the QQ Center share screen, and it is what a user actually touches.

I'll make `openShare` take picture paths as varargs and wrap them into the "pic.uri" list. Every existing caller passes nothing, so the Weibo screen keeps getting an empty list. I prefer this to a separate helper for the Weibo screen, because the intent setup stays in one place. The extra only goes in when the screen is `ShareTencentActivity`, so other screens ignore any pictures passed.

The picture has to be a real decodable file, since the activity probably loads it from disk. I'll write a small 8×8 ARGB bitmap as PNG into a temp file and pass its path. Then I'll take the first child of the `R.id.gallery` ViewGroup as the card. Its `R.id.pic` view being shown means the picture is chosen. After `Touch.tap(card)` it should no longer be shown. I'm assuming `R.id.pic` is the "chosen" marker inside the card layout, but that still needs a look at the layout to confirm. The tap goes through the project's `Touch` helper rather than `performClick`, so the test exercises the same path other screen tests use.

The test should pin down both states, chosen on arrival and unchosen after one tap, so a regression in either the default or the toggle fails it. I'll rename the test to say it covers the text and its picture. The temp file is small and lives in the temp directory, so I won't add cleanup beyond that. New imports are needed: Bitmap, View, ViewGroup, File, FileOutputStream, Arrays and Touch.